The class that drives the share-template request and its state machine does not compile. The network call and the posting of the result to the view model's share info are rejected by the compiler. Sharing needs to work again: a successful fetch should publish the result, and the callback should run only for a non-null ShareInfo.

Right now, in state 0, `ShareTemplateCoroutine` calls `NetworkApiImpl.getShareTemplate(ShareTemplateRequest(gameId, type), this)`. It passes itself as the continuation argument, and Kotlin source cannot call a suspend function that way. I don't want to turn the whole class into a plain suspend function. The `label` bookkeeping and the `dd == suspended` check depend on a call that either returns a value or signals suspension. So I wrap the call in a `suspend { }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which gives exactly those two outcomes. On the suspended path, the lambda's completion resumes this object, so `invokeSuspend` comes back in with `label = 1`.

The second error is in the `ApiResult.Success<*>` branch. There `apiResult.result` is untyped, so `viewModel.shareInfo.setValue` rejects it. I cast it to `ShareInfo?`, just as the line after it already does. A null result still clears share info, and `block` still runs only when the result is non-null. The view model, probably `BossViewModel`, has to expose a writable `shareInfo` for this class to use. A test should cover three cases: immediate success with a ShareInfo, success with null, and the suspended-then-resumed path.